In RestMetadataLoader several names no longer match what they hold, and that makes the metadata loading path harder to follow than it should be. The field repeatElementName actually stores the current table's key column. In loadSummaries, the variables fileEngine, metadataTypes and fileType actually refer to a script loader, the names of the scripts in its index, and one script name. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the provider code, so that readers and reviewers stop being misled by the old names.

RestMetadataLoader keeps a package-private field, repeatElementName. When loadDescriptions resolves currentTable, it copies currentTable.keyColumn into that field. Later, the table-building code uses it as curTbl.keyColumn whenever it is non-empty and falls back to findKeyColumn(fileData) otherwise. So the field only ever holds a key column name, and "repeat element" is a leftover term that suggests XML/JSON repeat paths. Those are a separate idea; the data handler tracks them through "subrepeatelement". I'm renaming the field to keyColumnName. That states its real role and matches the keyColumn property it is copied from and copied into.

In loadSummaries, the locals are named fileEngine, metadataTypes and fileType, but they are a ScriptLoader, the names from its index, and a single script name. I'm renaming them to scriptLoader, scriptNames and scriptName. fileData stays as it is, because it really is a row read from the script. The logic does not change. findScript is still called twice, and the "_internal.rsd" containsText check and the "summary" info:type filter stay as they are. I could have stored the findScript result in a local, but that would slightly change the evaluation order, and this pass should stay a pure rename.

The field has no access modifier, so code in the same package could read or write repeatElementName. Before renaming I need to check the package for any use of it, and for reflection or string-based access. The in-class uses are just the assignment in loadDescriptions and the read when building curTbl. This sits inside a wider cleanup: JsonQueryProcessor's filter fields become tableInfo and tableMetadata, keyColumns becomes requiredColumns, and TableMetadata.getFilter is replaced by TableMetadata.forTable. I have to confirm that RestMetadataLoader, as a subclass of JsonQueryProcessor, does not still refer to any of the old inherited names.

Because behaviour is unchanged, the existing tests should be enough. Still, they should pin down that loadSummaries picks up only summary rows from "_internal.rsd" scripts. They should also check that a table whose description gives a key column keeps it, and that one without a key column falls back to findKeyColumn.